The match detail fragment has no convenient way to show or hide the host activity's action bar, or to turn the up arrow on and off. Callers in the fragment need this to adjust the toolbar for different match states without repeating the same activity lookups and null checks each time.

The fragment is always hosted by a BaseActivity subclass, and BaseActivity exposes getToolbarActionBar(). Today any toolbar adjustment means casting getActivity() to BaseActivity, fetching the action bar and guarding against null inline. I'll add two small private helpers to the fragment. setToolbarEnabled calls show() or hide() on the action bar. setBackEnabled calls setDisplayHomeAsUpEnabled. Both skip the call if the action bar is null, so an activity without a toolbar is harmless. This needs the androidx ActionBar import. I'll keep the helpers inside this fragment rather than move them into BaseActivity, since only this screen needs them for now.

Edge cases: getActivity() can be null while the fragment is detached, and the cast assumes a BaseActivity host. Callers should only use the helpers while attached. Callers still need wiring where the toolbar state changes. A test should check that show and hide toggle visibility, that the up arrow follows the flag, and that a null action bar causes no crash.